In the other-account settings screen, freezing or enabling an account flips the local active state as soon as the user confirms the dialog. This happens whether or not a request was actually sent, and before the server has replied. If the request fails or the server rejects it, the screen still shows the new state, so the button label and later actions are based on a status the server never accepted. The local state should change only once the server confirms the change. A reply that arrives after the screen has been closed should also not crash the app.

Right now the confirm handlers in frozenAccountDialog and enableAccountDialog send userActiveSet only when the current state allows it ("1" for freeze, "0" for enable). Both handlers then call mAccountData.setActive unconditionally before dismissing. The comment even notes that onComplete for api 8 relies on this pre-set value to choose the button label and toast. The result is that a network error (responseCode -1), a non-"0000" body, or a click that sent no request at all still leaves the local model showing the new state.

I'll take the setActive calls out of both dialog handlers and do the switch inside onComplete, only on the "0000" branch. onComplete doesn't receive which value was requested. Because each request is only sent from the opposite state, the requested value is always the inverse of the current one, so toggling there is correct. I considered storing a pending target value in a field. Toggling is simpler, and it stays consistent because the dialogs refuse to send a request from the wrong state. After the toggle, the existing check of "1".equals(getActive()) still decides between the frozen_account label and its counterpart without any change. I'll update both doc comments to say the state changes only after confirmation. The edge I can't close here is a double-tap that sends two requests before any reply; toggling twice would then be wrong, and the caller probably needs a look to see if that can happen.

onComplete uses getActivity() for toasts right away. A reply that lands after the fragment is detached would throw, so I'll return early when getActivity() is null. Tests should cover four cases: a failed or non-"0000" reply leaves the active value and button label unchanged, a "0000" reply flips them, a dialog confirm with no request sent changes nothing, and a callback after detach is ignored.